When several requested permissions belong to the same permission group, their labels collapse into one entry in the shared label set. The set then never grows to the number of permissions, so the callback that should receive the collected labels is never invoked, and the permission request flow stalls. The callback should fire exactly once, after every permission has contributed its label. This must hold whether or not labels repeat.

Right now PermissionLabelCollector adds its permission's label to the shared permissionGroups set. It then hands the set to the callback on the executor only when permissionGroups.size() == permissions.length. Equal labels count once in a set, so two permissions from one group leave the set smaller than the array. The equality check never becomes true and the callback never runs. Set size measures distinct labels, not answers, so I need a separate count of how many collectors have answered. Comparing with >= or a lower bound instead of == would not help, because the number of distinct labels is not known ahead of time. I am adding a shared AtomicInteger, answered, passed in the constructor next to the set. Each collector calls incrementAndGet and fires when the result equals permissions.length. The atomic increment means exactly one collector sees the final value, even if answers arrive on different threads.

Every place that builds these collectors probably needs to create one counter per request and share it across that request's collectors, as it already does with the set. I still need to check those call sites. The test should keep the existing two-label case. It should also add two permissions that share a group: after both answer, the callback must get the same set instance, holding the single label.